The VAB confirmation screen only works when whoever opens it passes the whole serialized VAB application under "extra_vab_application" with the report part filled in. If that is missing, the screen crashes on a null instead of showing the receipt. The screen only needs the receipt (ärende) number. It should also show the answer lines the server sent back with the submission, which it ignores today. Callers should pass the receipt number and those lines directly. Leaving the screen, the animation and the info view should keep working as before.

Today onCreate pulls a VabApplication out of the intent with getSerializableExtra("extra_vab_application"). It walks getAvserAnmalan().getArendeId() to get the receipt number. It then sets textViewReceiptNo to Html.fromHtml of the "your receipt number is" string, a line break, and the number in bold. The comment above that code admits the problem: without a VabApplication whose getAvserAnmalan() is set, it throws. Passing a whole application object to show one id couples this screen to the model. That object carries nothing about what the server answered, so there is no way to show those answer lines.

I'd rather have the screen read a plain string extra, "se.solvetec.android.EXTRA_RECEIPT_NUMBER", than keep a serializable model and guard each step against null. A string is cheap to pass and cannot fail on a missing nested object. It also lets the VabApplication import go. For the text I hand the intent, the TextView and the same html string to a shared ContentRenderer.render. It can then add the server's answer lines from the intent, so this activity does not parse them itself. That also removes the direct Html import. One edge case stays: if the extra is absent, arendeId is null and the bold part would probably read "null". That is no crash, but callers must always set it, and render's handling of missing answer lines still needs a look.

Other pieces move with this. The caller in ApplyVABActivity now imports this activity from se.solvetec.android.ui, and it has to put the receipt number and answer lines into the intent instead of the application object. Its other producers need a check too. logoutToMainMenu clears the session through FKApplication.setComponent(null) rather than setVabApplication(null), then resets the errands sync timestamp as before. onAttachedToWindow calls AnimationHelper.animateSuccess on R.id.success over 500 ms with the same content view. The exact-class check for InfoAndErrorTextView stays, but it now calls showMessage with the support fragment manager. These follow renamed APIs in those classes, which I should confirm compile as expected.

A test should start the activity with only the receipt-number extra and check that textViewReceiptNo contains that number after the receipt string. It should also check that the screen no longer needs a VabApplication. A second case should add answer lines and check that they appear. A third should leave the extra out and confirm that nothing throws. Logging out from here should land on MainMenuActivity with the errands timestamp set to 0.